In OrderTaxCheckActivity, the image loader passed to the HTML text rendering takes a parameter with the meaningless name arg0. That name hides the fact that the value is the image source URL, which makes the callback harder to read and maintain. The parameter should be named for what it holds, and behavior should not change.

Inside the run() method, the anonymous Html.ImageGetter overrides getDrawable with a parameter called arg0. That value is the image source string. The code builds a URL from it, reads the content as an InputStream, and turns it into a Drawable. Any failure returns null, so the image is left out. The comments explain this failure path well, but the parameter name gives no hint of what it holds. Renaming it to source matches what the value actually is.

This is a rename inside a single method, so only the declaration and the one use in new URL(...) need to change. The override signature stays the same, because Java does not match overrides by parameter name. The try block, the null-on-failure behavior, and the bounds setting all stay as they are. No callers are affected. A compile check is enough, and existing behavior, such as an image loading or being dropped on a bad URL, should come out the same.